The local variable names in the ticket list getters of TicketHandler are misleading. The inactive-ticket getter calls its result list "full" tickets, which points readers at the wrong kind of ticket. The other getters hold their freshly built lists in names with a "local…TicketList" prefix that adds noise and no meaning. I'd like each variable to be named after what it actually holds (active, consumed or inactive tickets), so that someone reading or changing these methods isn't misled. Behaviour and return values must stay exactly the same. A similar vague name in TicketActivity is getting the same cleanup.

Each list getter in TicketHandler follows the same pattern. It creates a new ArrayList, calls a private builder such as createActiveTicketList, createActiveTicketListMostRecentActivationFirst, createConsumedTicketList or createInactiveTicketList, clears the new list, copies the built list into it with addAll, and returns it cast to ArrayList<Ticket>. The logic is fine. The trouble is the naming. getInactiveTicketList keeps its result in currentFullTicketsForLabel, which suggests a full or complete set rather than inactive tickets. The "local" prefix on localActiveTicketList, localConsumedTicketList and localInactiveTicketList only restates that the variable is local.

I am keeping this to renames. I rename the temporaries to activeTickets, consumedTickets and inactiveTickets, and currentFullTicketsForLabel to currentInactiveTicketsForLabel, which matches the existing currentActiveTicketsForLabel and currentConsumedTicketsForLabel. The pattern itself looks redundant: clear() right after construction does nothing, and the copy could probably just return the built list. Simplifying it is tempting, but dropping the copy could change aliasing if callers mutate the returned list. That needs a separate look, so I leave the structure alone.

In the active-ticket getters, currentActiveTicketsForLabel is assigned without a local declaration in the lines I am touching, so it is probably a field. I keep its name, because it may be used elsewhere in the class. Every renamed variable is a method-local, so nothing outside TicketHandler depends on these names. The builder method names, signatures and return types stay unchanged. In TicketActivity I rename localTicket to shownTickets, since that list holds the single consumed ticket at curentTicketPos that becomes ticketList. I leave the misspelling in curentTicketPos alone, because it is tied to a resource key name.

Since this is purely a rename, the existing behaviour should be pinned down. A test should show that each getter still returns the same tickets, in the same order, as its builder. This matters most for the most-recent-activation-first ordering. It should also check that each call returns a fresh list, so mutating one result does not affect the next call. A clean compile is the main check that no reference was missed.